Several screens still wrap their findViewById lookups in explicit casts such as (LinearLayout) or (LottieAnimationView). The IDE flags these as redundant. We want the casts dropped across the app so the code reads cleanly and the warnings go away, with no change in behaviour.

In RenewSuccessActivity, the animation view and the main button are fetched with findViewById and then cast by hand to LottieAnimationView and LinearLayout. Since findViewById is generic and infers its return type from the assignment target, these casts do nothing but add noise and lint warnings. The same pattern appears in other classes: SettingFragment, MainActivity, ThirdActivity, CatagoryList and the CustomAdapter view holder. The view holder also casts itself to View.OnClickListener when setting the click listener. So I'm treating it as one sweep rather than touching a single file.

The fix is to drop each cast and let the declared variable type drive the inference. I'm not switching to view binding; that would be a larger change. Runtime behaviour stays the same. A mismatched layout type would still throw ClassCastException at the assignment, just as it does now. Existing screens should behave identically, so the app compiling and a quick manual pass over these screens is enough. Nothing new needs a test.